The promotion form fragment in the performance reviews screen registers its form-render launcher with a callback type that does not fit the activity-result API and overrides a method name (`onFormResult`) that the launcher never calls. Form results should reach the fragment through the standard AndroidX result callback, so that the entered form input is saved onto the review stage being edited.

Today `activityResultLaunch` in `PerformanceReviewPromotionFormFragment` is registered with `FormRenderContract` and an anonymous `com.fenvora.ResultCallback<ActivityResult>` whose overridden method is `onFormResult`. `registerForActivityResult` delivers results through `onActivityResult`, so this callback's method name does not match what the API expects. The body reads `extra_whole_form` into a `NewFormVO` when the data is non-null, and that body needs no change. I switch to `androidx.activity.result.ActivityResultCallback<ActivityResult>`, rename the override to `onActivityResult`, and swap the import.

I could keep the project's `ResultCallback` and only rename the method. But related fragments, including the interview evaluation, custom workflow and close-ticket fragments, are moving to the AndroidX interface too, and one more wrapper adds nothing. The launcher stays a field initializer, because registering later is rejected by the API. I should check that no other code in this file still uses the removed import. A test should launch the form, return a result carrying `extra_whole_form`, and check that the stage's review data is updated. It should also check that a result with null data changes nothing.